Screen tests that open a task from the home page each repeat the same steps: a bridge call, a settle, picking up the started screen, and waiting for a view to show. Some of them borrow a static helper from another test class. Opening a task screen should be one shared step in the test host, so that every test does it the same way.

Right now PlatformDownJTAtyTest calls the static PlatformDownAtyTest.openTask, which starts home, calls natJumpAppTaskDetail with cb1, and settles. It then does AppHost.startRequested and waits on rootContainer with isShown(). Other tests such as HighTaskInforActivityTest, HomeControllerTest and PlayTaskDetailActivityTest inline the same sequence but wait on getVisibility() == VISIBLE. So the sequence exists in several places with two different readiness checks, and two test classes depend on a third. I am moving it into AppHost as openTask(page, method, data, shownId). I keep the page separate so callers that cache images or take screenshots first can still do that. The method name stays a parameter so natJumpPicTaskDetail can use it too.

In this file I start home inline, get the page, and call the new helper with IDTask 1009, type 9 and R.id.rootContainer. The wait becomes a VISIBLE check rather than isShown(). Those two differ if a parent view is hidden or the view is not attached to a window. The rest of the test, from the dialog click onward, stays the same. PlatformDownAtyTest's old helper and the View imports that are no longer used in the other tests need to go. The existing assertions are the guard: the task opens, the notice dialog is there, and cb1 is answered.